The touch handling in TextStickerFrameLayout switches on raw numbers (a mask of 255 and cases 0, 1, 2 and 6). A comment has to explain what each number means, so the code is hard to read and easy to get wrong when someone edits it. Express the same logic with the platform's named MotionEvent constants. Behaviour must not change at all.

Right now onTouchEvent masks getAction() with 255 and switches on 0, 1, 2 and 6. A comment maps these to DOWN, UP, MOVE and POINTER_UP. On DOWN the layout picks the DecorateView child with the largest hit distance above -1. UP, MOVE and POINTER_UP forward the event to selectedDecorView if one exists, and UP also clears selectedDecorView and resets selectedIndex to -1. The literals are exactly MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. Swapping them in keeps the compiled switch identical and lets the comment become just a short note about masking. I keep the masking rather than calling getActionMasked() so the expression stays the same and the edit is purely about naming. The selection comment on the DOWN branch stays as it is.

The same cleanup goes into related files. Window flag 128 becomes FLAG_KEEP_SCREEN_ON and 1024 becomes FLAG_FULLSCREEN. Toast duration 0 becomes LENGTH_SHORT, and storage-state strings become Environment.MEDIA_* constants. Result codes become Activity.RESULT_OK and RESULT_CANCELED, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Each needs its import checked, such as WindowManager. Since nothing should change in behaviour, any test only needs to confirm that DOWN selection, forwarding on MOVE and POINTER_UP, and the reset on UP still work as before.